The network probe code uses project-local mutable holder classes to pass results out of background tasks and observers. These holders have unclear names, such as DailyCardData used as a generic object holder, and they live in two different packages, app.internal and app.refs. They repeat what the Kotlin runtime already provides. The same goes for local copies of an empty list and of string helpers. The probe code should use the standard Kotlin runtime equivalents so it reads clearly and has fewer one-off helpers. Behaviour must not change.

In NetworkQualityDetector, the quality check runs two Runnables through ThreadPools.executeAndWait. The DNS task writes a success ratio, or -1 when there are no hosts, into a DoubleRef. The ping task writes a PingInfo into a DailyCardData. After both return, the method reads the two values. It records a result only when the ping value is non-null and the DNS ratio is not -1.0. AddressObserver and ProbeTask.resolveAddresses pass a List of InetAddress back through a DailyCardData from a different package, app.refs. ProbeTask also uses EmptyList.INSTANCE and a local StringsKt.trim.

These holders only exist so a lambda or anonymous class can write to a local variable. kotlin.jvm.internal.Ref.DoubleRef and Ref.ObjectRef do exactly that with an element field. Switching to them makes the intent clear and drops the confusingly named types. I could instead rename the local classes, but that keeps duplicate code, and the app.internal and app.refs versions would still need merging. The standard runtime types solve both problems at once. Likewise, CollectionsKt.emptyList() and kotlin.text.StringsKt replace the local empty list and string helpers.

The change is mechanical. Every read and write of value becomes element, and the constructor types change. No logic changes. The -1.0 sentinel comparison, the null check on the ping result, and the cast to PingInfo stay as they are. AddressObserver still stores the result before counting the latch down. I need to search for any remaining users of the old holder classes and helpers before deleting them, because more files are probably affected. A test should pin down three things. A quality check records nothing when DNS finds no hosts or ping returns null. resolveAddresses returns the list the observer delivered. lookupHosts returns an empty list for a blank host.